Several Robolectric test classes that drive the fake backend (order jobs, start/home jobs, info jobs, screens) each carry a private copy of the same routine: build a URL-encoded form, POST it to the backend's `0_1/service/<endpoint>.ashx` path, and read the reply text. The copies have drifted. They differ in argument types, in how the reply is read, and in whether extra fields are sent, and each one drags in its own networking imports. I want one way for tests to post to the backend, so that fixes and behaviour stay consistent and new tests don't paste a fifth copy.

Right now this order-jobs test has a private static `post(String endpoint, String... fields)`. It joins the pairs into a form, encoding each value with `URLEncoder` in UTF-8, and opens an `HttpURLConnection` to `server.baseUrl() + "0_1/service/" + endpoint + ".ashx"`. It writes the form and reads the stream into a `ByteArrayOutputStream`. It then parses the JSON and returns the `body` element. The start/home test has the same logic as `call`, reading with a `Scanner`. The info test has it as `post(String, Object...)`, which uses `String.valueOf` on the values. The screens test also prefixes `width=` and `online=true`. It is four near-identical network helpers, each with its own imports.

I'm moving the raw form POST into the shared test base, `AppTest`, as a single `post(endpoint, Object...)` that returns the reply text. Each class keeps only what is specific to it. Here that is turning the reply into the `body` JsonElement. Taking `Object...` instead of `String...` matches what the info test already relies on: it passes ints like `user` and `id` directly. The existing `String` call sites here still compile against it.

The local helper can't keep the name `post`. A static `post(String, Object...)` that returns `JsonElement` would clash with the inherited one that returns `String`. So I rename it `body` and have it parse `post(endpoint, fields)`. The call sites in `orders` and `toEvaluate` switch to `body`. The info test does the same with its own `body` returning JSON text. The start/home test calls the shared `post` directly, because it wants the whole reply for `state`.

Edge cases. Values must still be URL-encoded as UTF-8, since the evaluation text and other fields carry Chinese characters. The reply must be decoded as UTF-8 too. The screens test used to send `width` and `online=true` with every request, so I need to check that its callers still get the same behaviour from the shared helper. Either the shared helper adds those fields, or the backend tolerates their absence. The screens class keeps an unrelated `body(String reply, String key)` regex helper, and that one stays. Once the copies go, each file's `java.net` and `java.io` stream imports, and `Scanner`, become unused and should be dropped. The info test's repeated SMS-code login steps are probably worth folding into a shared helper at the same time.

There is no new behaviour to test. The existing tests are the check. In this file, order creation should still return comma-separated ids, `adduserautomodel` should still give a usable car object, and `completeorder` should still move orders to evaluation. The info and start/home flows should still reach the order states they assert.